The activity acts on the "DO" extra in two places, once at startup and again in onNewIntent, with the same check copied in each. The two paths should share one handling so they cannot drift apart, with behaviour unchanged.

Right now onCreate reads getIntent().getStringExtra("DO") and passes it to onResult when it is not null. onNewIntent calls setIntent and then repeats that exact check on the new intent. The command is probably the one MediaPlayerService hands over when its listener fails. I'll move the check into one package-private method that takes an Intent and call it from both places. That keeps the null guard in a single spot, and a test can probably call it directly without building a whole launch. onNewIntent still calls setIntent before running the command, so getIntent() stays current. An intent with no "DO" extra still does nothing.

While I'm in onCreate, the add-folder click handler reads and trims the EditText text twice. I'll trim it once into a local and use that for both the emptiness check and insertFolder. Tests should cover three things: a "DO" extra reaches onResult both on first launch and through onNewIntent, no extra means no call, and a name of only spaces inserts no folder.